In the social circle screen, joining or leaving a ring elsewhere in the app does not update the recommend list's join status or the list of posts from joined circles. Both should reflect the change right away. The joined-posts tab must not break if its views are not built yet.

`onJoinRingEvent` in `SocialCircleFragment` already does the work. It maps a join to "1" and a leave to "0" for `recommendFragment.updateJoinRingStatus`, and it calls `myJoinedPostFragment.refresh()`. It also null-checks both children, since they only exist after `initData`. But the method has no `@Subscribe` annotation, so the event bus probably never calls it. I'll add `@Subscribe(threadMode = ThreadMode.MAIN)`, because both calls touch the UI. I still need to check that this fragment registers and unregisters with the bus somewhere. If it doesn't, the annotation alone won't be enough.

Once the handler actually runs, there is a new risk. `myJoinedPostFragment` can exist while its tab hasn't created its view yet, and `refresh()` probably touches views. So I'll guard on `getView() != null`. That tab loads fresh data anyway when it later builds its views, so skipping the refresh should be fine, though I should confirm that. The recommend update keeps only its null check, as before. Tests should cover delivery on the main thread, the "1"/"0" mapping, and that there is no crash when the joined tab has no view.